The test comments in PointsTest, and in the other Robolectric test classes, open with internal tracking numbers such as "Jobs 43, 44, 45, 47", "Job 44 refusal" or "Jobs 48 and 117". Class docs open with "Issue 10" or "Issue 14" the same way. These numbers point at a work list that readers of the code cannot look up, so they are noise and will go stale. The comments should describe only what each test checks, in plain words. The test code itself should stay as it is.

In PointsTest each test method has a one-line comment. It starts with job numbers and then says what the test covers: the reward table and signing today, the server refusing a second sign-in the same day, level progress, the points tasks, the record paging by 10 and filtering obtained (2) and spent (1), and the rules and ranking pages. The descriptive half of each comment is already good. Only the job-number prefix is a problem, because it refers to a list outside the code base.

I strip the prefix and keep the description. Where the prefix also labelled the kind of test, as in "Job 44 refusal" or "Job 45 rules", I keep that word so the sentence still reads well: "Refusal:", "Level rules:", "Record rules:". The "Job 47 rules" comment gets "Record rules" because it tests the points record. I could delete the comments entirely, but the method names are long and still leave out details the comments give, such as the page size and the filter codes. The same cleanup applies across the other test classes, which also need their "Issue N:" class docs reduced. Some comments name several jobs covering different concerns, for example the cover and share gate in ThematicShareTest. For those I write a short phrase for the concerns rather than just dropping the numbers.

Nothing executable changes, so no test changes behaviour. A search for remaining "Job " and "Issue " prefixes in the test sources should come up empty afterwards.